ThemeAdapter keeps its theme keys in a raw ArrayList, so every read needs a manual cast to String, and the first theme item is cast to ThemeItem. The compiler cannot check these types, and the casts clutter the code. The keys should be typed so that lookups read cleanly and any misuse fails at compile time. Behaviour must not change.

Today keys is a raw ArrayList built from app.getThemeMap().keySet(). As a result, getKey casts to String, the setSelectedTheme call in the constructor casts keys.get(0), and bindTheme casts the first element of app.getThemeItems(key) to ThemeItem. I want to declare keys as ArrayList<String> built with the diamond, then drop all three casts. I could add @SuppressWarnings instead, but that only hides the unchecked casts and leaves them in place. Typing the field removes them outright.

Dropping the ThemeItem cast only compiles if getThemeItems already returns a typed list, so I need to check its signature, and getThemeMap's key type too. The sibling adapters get the same generics cleanup. The existing behaviour stays as it is: keys are copied once, the constructor overwrites the selection with keys.get(0), and an empty map still throws there. A test should check that getKey and the initial selected theme still return the first key, and that binding still shows the first theme's title.